Converting dp to pixels is done through several overlapping helpers, including DisplayUtil, DisplayUtil2 and DisplayUtils, which are spread across the UI code. Layout code should call one shared view utility for dp-to-px and screen-width lookups. That makes sizing consistent and easier to find, and it lets the old helpers be retired.

In QzoneHistoryPhotoGroupActivity, the history list's header LinearLayout gets 5dp of padding above and below from DisplayUtil2.dpToPx. The 10dp footer spacer added before the loading tips gets its height from the same helper. Other screens use DisplayUtil, DisplayUtils or DisplayUtil2 for the same conversion. There are even mixed names such as dpToPx, dpToPxInt and dipToPx. I want every call site to point at com.syteria.util.ViewUtils.

In this file the fix is small. I swap the DisplayUtil2 import for ViewUtils and route the three dpToPx calls through it with the same float arguments, so the 5dp padding and 10dp spacer keep their meaning. The main risk is that ViewUtils.dpToPx might round differently from DisplayUtil2. I still need to check that it returns an int computed the same way, because small values like 5dp could shift by a pixel. The other callers that need the same migration include the ad card, detail manager, action sheet, big-pic activity, share chooser, video view, head menu and album tab. After that I can confirm whether the old helpers still have users. A check that header padding and footer height match their previous pixel values on a couple of densities would pin this down.